The image grid adapter for growth details configures its Glide request with an unclear `.e(o_2.d)` call imported from `y1`. Nobody can tell which caching behaviour this asks for. The request should state its disk cache policy in Glide's own terms, so thumbnails load and cache predictably.

Right now `ImageGrowthDetailAdapter` binds each path with `Glide.with(itemView.context).load(path).e(o_2.d).into(imageView)`. Both the method `e` and the constant `o_2.d` are unclear names, so the code doesn't say what it configures. The sibling grid adapter uses the same `o_2.d`, and the places that load freshly picked local files use `o_2.b`. That pattern suggests `d` is the cache-the-resized-result choice and `b` is no disk caching. I'll replace the call with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and swap the `y1.o_2` import for Glide's `DiskCacheStrategy`. RESOURCE fits a scrolling thumbnail grid, where rebinding recycled holders benefits from the decoded, resized bitmap being on disk.

Keeping the `o_2` indirection and only adding a comment would leave the meaning opaque, so I'd rather use the public API directly. The click listener, which gets set again on every bind, stays as it is. The other adapters and activities that use the same `o_2` constants probably need the same treatment so nothing still depends on `y1.o_2`. A test should check that a bound holder's request uses RESOURCE and that a tap on a recycled holder reports its current path.